The tabbed main screen's base activity is hard to read and fragile. It wires the pager, the drawer and the window insets through helpers and fields with unclear names, and it fills the drawer's listener list by hand. It also treats each tab entry as a plain string, although tabs now carry a record with a fragment class. The recordings deep-link lookup and the current-fragment tracking should work from that field. Opening the "goto_app_extra_uri" extra should keep the link inside this app. The aim is code that stays readable and keeps behaving correctly.

Right now `BaseTabActivity` sets up the main screen through calls whose names say nothing. It calls `viewPager.b(getMainActivity())` to register the activity as a page listener and `viewPager.z(index, true)` to switch tabs. It calls `U_2.a(getWindow(), false)` to draw behind the system bars. It pulls an unused `WeakHashMap<View, S_2>` from `J_2.a` and calls `J_2.d_2.u(...)` to attach the insets listener to the navigation view. To register the drawer toggle, it checks `drawerLayout.C` for null, creates an `ArrayList` if needed and adds the toggle to it directly. Every one of these has a public equivalent that states what it does, so I plan to use `addOnPageChangeListener`, `setCurrentItem(index, true)`, `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener` and `addDrawerListener`.

Going through the drawer's public method matters most. Writing to a field inside `DrawerLayout` bypasses whatever bookkeeping the layout does when a listener is added, and it breaks as soon as that field changes. `addDrawerListener` creates its list on demand, so the lazy-null comment and the hand-built `ArrayList` are no longer needed. `MainDrawerToggle` extends `ActionBarDrawerToggle`, which is a `DrawerListener`, so it can be passed in directly. Its `onDrawerOpened` refreshes the menu profile and items, and `onDrawerClosed` returns the menu to its item list. Once these calls are gone, the `DrawerLayout`, `ArrayList`, `WeakHashMap` and the three unclear imports can all be dropped.

The second problem is the tab data. `TabModel.items` now holds `TabModel.TabItem` records, and the pager adapter fills each record's `fragmentClass` that is still null from its tab-id table. The current code still casts `tabs.items.get(i)` to `String`, both when it sets `currentFragmentClass` and in the recordings deep-link search. With items that are records, that cast does not compile. I plan to read `.fragmentClass` in both places. In the search loop I'll wrap it in `String.valueOf` so that a tab whose class never resolved is skipped rather than causing a null dereference. That can happen when the tab id has no entry in the adapter's table. `String.valueOf` turns a null into "null", which does not contain "ManageRecordingsContainerFragment".

The third problem is the "goto_app_extra_uri" extra. It is handed to `io.reactivex.rxjava3.internal.util.d_2.F`, a helper whose name gives no hint of its purpose. I'll replace it with an explicit `ACTION_VIEW` intent built from `Uri.parse` and restricted with `setPackage(getPackageName())`. That keeps the link inside this app instead of letting another app claim it. `Uri` is already imported. I still need to check that `Intent` is imported, since `intent.getExtras()` suggests it probably is. If the app has no activity that accepts the URI, `startActivity` will throw. I should check whether the old helper covered that case.

The rest stays as it is. The remaining `viewPager.setSwipe(false)` call is untouched, as are the `MainActivity` cast, the `currentPosition % size` bound used for `currentFragmentClass`, the case-insensitive default-path check and the `pendingDeepLink` handoff. The adapter's `instantiateItem` still depends on `pendingDeepLink` once the fragment is created. I also need to look at other callers in the project that may still cast tab items to `String` or use the old pager and drawer names.

Tests should pin down four things. A deep link whose path contains the recordings path string should select the index of the `ManageRecordingsContainerFragment` tab, and a tab with a null `fragmentClass` should not stop that search. `currentFragmentClass` should equal the selected item's `fragmentClass`. After setup, opening the drawer should reach `MainDrawerToggle.onDrawerOpened`, which shows the listener was registered. An intent carrying "goto_app_extra_uri" should start an `ACTION_VIEW` intent with this app's package set.